The call list adapter is hard to read in two places. While a recording's file name is parsed, a local long called time hides the adapter's Time field of the same name, so the code has to reach the field through this.time. The public getter isHasNamedCalls also has an awkward name. I want both cleaned up so the adapter reads naturally. Behaviour must not change: timestamps, date text and the named-calls check in the main screen should all work as before.

Right now the parsing method fills the Time field with the date parts from the file name. It then declares a local long named time and sets it from this.time.toMillis(false). From that point on, the bare name time means the millisecond value and the field is only reachable through this. That is easy to misread and easy to break. I'm renaming the local to timeMillis, which matches item.timeMillis, and I'll update the two later uses: the assignment to the item and the DateUtils.formatDateTime call. After the rename the field can be called as plain time.toMillis(false). I'm renaming the local rather than the field because the local is the narrower name, and the field is still set with time.set just above, where the name reads well. toMillis(false) keeps its argument, so the daylight-saving handling is unchanged.

For the getter I'm renaming isHasNamedCalls to hasNamedCalls. Java allows a method and a field to share the name hasNamedCalls, so the boolean field can stay as it is. The caller in MainActivity that decides whether to ask for READ_CONTACTS has to change with it, and I still need to search the project for any other callers. Nothing here should change behaviour, so a test only needs to confirm that a parsed item keeps the same timeMillis and dateText, and that the project compiles.